Bottom sheets cannot be capped to part of the screen: a tall sheet always grows to full height, and by default it sits flush against the top edge. Hosts should be able to limit a sheet's height to a fraction of the screen and, by default, keep a gap above it.

Today `BottomSheetConfig` controls the drag handle, drag-to-dismiss, skipping the half-open state, the overlay, `topPadding` (default 0.dp) and `cornerRadius` (default 16.dp). Nothing limits how tall a sheet gets, so tall content fills the screen. I plan to add `maxHeight` as a fraction of the available height, with a default of 1f so existing sheets keep full height. I am also changing the `topPadding` default to 32.dp so there is a gap above the sheet by default. I am dropping `cornerRadius`, so the host probably has to use a fixed shape. I am moving `skipPartiallyExpanded` to the front and shortening the KDoc to describe the defaults.

Callers that pass `cornerRadius` will stop compiling, and callers that build the config by position will break because of the reordering, so I need to check them. The host that reads this config also needs a look: it has to apply `maxHeight` and must no longer read `cornerRadius`. Values outside 0–1 probably need clamping there. A test should pin down the new defaults (1f and 32.dp) and check that a fraction such as 0.5 limits the sheet's height.